When a search result's match offsets don't fit its text, the fallback bolds the query where it first appears. If the text starts with the query, nothing is bolded and the result shows as plain text. Matches at the very start should be bolded like any other match.

In the fallback path of SearchResultViewHolder, reached after the match offsets turn out not to fit the text, I find the first occurrence by lowercasing both the result text and the trimmed query and calling indexOf. The guard is indexOfMatch > 0, so a match at index 0 is treated the same as no match (-1) and falls through to plain text. That is an off-by-one. A result that begins with the query is probably the most common case, and it is exactly the one that loses its highlighting.

The fix is to change the condition to indexOfMatch >= 0 and update the comment to match. With index 0, the substring before the match is empty and htmlEncode of "" is harmless, so the append chain needs no other change. I should confirm the rest of the chain uses indexOfMatch plus the trimmed query's length for the end of the match, so the bold span stays in bounds at index 0 too. A test should cover three cases: text beginning with the query gets bolded, a match in the middle still gets bolded, and a missing query yields plain escaped text.